The coroutine lambda in app.chat2 that sends StartEvent from AiChatFragment still refers to its coroutine types through short, unclear names: its base class, the continuation, the scope, the unit value and the result check. That makes it hard to read and maintain. I want it written in terms of the standard Kotlin coroutine types, consistently with the sibling lambdas, and with the same behaviour.

EmitEventLambda extends qh.i_2 and implements wh.e_2. Its constructor takes an oh.f_2 continuation. h casts its arguments to hi.z_2 and oh.f_2, calls n, then runs s with kh.o_2.a. s calls ea.c_2.p on its input, reads AiChatFragment.INITIAL_MODE into an unused local, sends StartEvent.INSTANCE through owner.getViewModel(), and returns kh.o_2.a. The same pattern appears in sibling classes such as StartJobsLambda, HistoryLoadSuspend and ShareInfoSuspend, and they are moving to the readable names together. So the scope is a plain type substitution: SuspendLambda and Function2 as the base types, Continuation, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure. I use fully qualified names inline, as HistoryLoadSuspend does, rather than imports, to keep this file's edit small.

Some siblings also rename h, n and s to invoke, create and invokeSuspend. I keep h, n and s here and leave the rename for a later pass. Whether those names line up with the new base type still needs a look. The constructor also assigns owner before calling super, which StartJobsLambda reorders. That needs a separate look too, because I am not touching it here. A test should pin the behaviour down. Running the lambda must send exactly StartEvent.INSTANCE to the owner's view model and return Unit.INSTANCE. n must produce a new instance bound to the same owner. A failure result passed into s must be rethrown.